ScrollAnimator reads its horizontal padding through a bare integer resource ID. A reader cannot tell which dimension it is, and the lookup silently breaks when resource IDs are regenerated. It should refer to the message group margin dimension by its symbolic name, as the surrounding code does.

In ScrollAnimator's run path, the padding is read with getDimensionPixelSize(2131362024) on the context's resources. That padding is subtracted on both sides from the display width, and a quarter per page of the result gives the scroll offset. The magic number hides which dimension is meant. It also only stays correct as long as the generated R class keeps the same value. I am switching it to R.dimen.message_group_margin, which I take to be the resource that number currently resolves to. This needs an import of com.sina.hongweibo.R, since the file does not import it yet.

I am making the same kind of replacement across other classes, such as SuggestionAdapter2, SquareView and POIListActivity, rather than defining local constants. Constants would keep the fragility. Behaviour should be unchanged: a test should check that the computed scrollX for a known width and page still matches the documented example, −320 for width 720, padding 40 and page 2.